In the order-book ratio code on RealTimeQuote, getWeiBi and getWeiCha sum the five bid counts and the five ask counts into locals named d1 and d2. A reader has to work out which sum is which before the sign of the result makes sense, and a positive value is only meaningful if you know which side is subtracted from which. The two sums should carry names that say they are buy-side and sell-side volume. The outputs must not change: the percentage string, the "--" for an empty book, and the per-hand difference.

Right now getWeiBi adds getDataBuyCount1 through getDataBuyCount5 into d1 and getDataSellCount1 through getDataSellCount5 into d2. It divides d1 minus d2 by their sum, scales by 100, formats with TrendConfig.twoDecimalFormat and appends "%". When the total is zero it returns "--". getWeiCha builds the same two sums and returns their difference divided by getPerHandAmount. The math is correct. The problem is that d1 and d2 say nothing about which side each one is, and the sign convention (positive means bids outweigh asks) depends on that.

I'm renaming them buyVolume and sellVolume in both methods. I considered pulling the two sums into shared helpers, since the same five-term additions appear twice. I'm keeping this to a rename so behaviour is obviously unchanged and the work matches the other renames happening alongside it, such as l2 becoming volume in TimeShareData. Extracting helpers could come later. The all != 0 guard, the float promotion through 1.0f, and the integer division in getWeiCha all stay as they are. A zero or negative total still behaves exactly as before, and division by getPerHandAmount still truncates toward zero.

Both variables are locals, so no callers need updating. The only requirement is that every use inside each method is renamed consistently. A test should lock in the current results before and after the rename: a book with more bids than asks gives a positive percentage string and a positive getWeiCha, the reverse gives negative values, an all-zero book gives "--", and getWeiCha truncates correctly for a representative getPerHandAmount.